The invoice form screen does not lay out or behave as intended. The field column and the row holding the check number field are built from mismatched alignment and arrangement values, so the children are probably not stacked from the top-left or centred in the row as designed. Typing in the "شماره / صیاد چک" field and pressing the control tied to the enabled state also do not reliably update their backing state. The form should stack its fields top-to-bottom, start-aligned, with the row's children spaced 10 apart and centred vertically, and both handlers should update their state.

This composable builds an outer column, then a full-width row split between two weighted columns, the first with weight 1.2 and the second with 1.0. The outer column's measure policy is currently built from Alignment.Companion.getCenter() as the "vertical" argument and Arrangement.Defaults.columnAlignment as the horizontal one, and the result is held as a BoxKt. Those are the wrong kinds of value for a column: a column wants a vertical arrangement and a horizontal alignment. The same pair is reused for measurePolicy2 and measurePolicy3, so all three columns share the mistake. I will use Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). These are the standard column defaults, and they match a form that should read from the top-left. I will type each result as androidx.compose.ui.layout.MeasurePolicy, because that is what NodeUpdater and the layout node consume.

The row has the mirror problem. It goes through BoxHelper.rememberRow, with Alignment.spacedBy(10) as the arrangement and Arrangement.Defaults.rowAlignment as the cross-axis value, and the result is held as a HelperBox. A row needs a horizontal arrangement and a vertical alignment, so I will build it through BoxHelper.measurePolicy. The spacing will come from ConstantsDp.spacedBy(10) and the cross-axis value from Alignment.Companion.getCenterVertically(). The comment already says the row spaces its children 10 apart and fills the width, so the spacing value stays as it is and only the kinds of values change. I considered keeping the box-style helpers and just swapping the arguments, but a box policy ignores arrangement entirely, so weights and spacing would not apply. Real row and column policies are needed.

NodeUpdater.runUpdate with NodeSetters.applyCheck becomes NodeUpdater.reconcile. I need to check the other call sites in this file, and probably in sibling screens, for the same pattern, so the node-apply step is consistent everywhere.

For the text field, titleHolder is typed as ReadableState. That only lets the code read the value and gives it no way to write back. The remembered onValueChange is a SlotHolder(0, titleHolder), and it is unclear whether that writes anything at all. I will type the holder as MutableState<String> and remember a StateSetterLambda2 bound to it, so each keystroke assigns the new string into titleState. The (String) cast on getValue() still works.

The click handler for enabledState is currently ActionRunner3(1, this.enabledState). I will replace it with BooleanSetter(0, this.enabledState). The leading discriminator chooses which behaviour the setter class runs, so I need to confirm that 0 is the branch that flips or sets the boolean rather than some other action. I also need to check that enabledState's declared type matches what BooleanSetter expects.

The screen also needs to import VisualTransformation and KeyboardActions, because the text field call further down probably passes them explicitly alongside KeyboardOptions. Both remember blocks still run only on the empty slot, so the handlers are created once per slot, and any cached state for those slots will now hold the new handler types. A test should check three things: the fields stack from the top of the screen; the number column is wider than its sibling, at about 55% of the row given the 1.2 to 1.0 weights; and the row's children are 10 apart and centred vertically. It should also check that typing into the check number field updates titleState, and that invoking the click handler changes enabledState as intended.